When the camera permission is missing but the storage permissions are already granted, logging in goes ahead without ever asking for the camera. Drivers then reach the app with no camera access. A missing camera permission should always lead to a permission request before login continues. On Android 13 and later, the app must not be blocked by storage permissions it can never get.

Right now `isMediaPermissionGranted` asks only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all ungranted, because the three checks are joined with AND. If either storage permission is granted, a denied camera slips past and no request is made. The obvious fix, switching to OR, would break Android 13 and later. There the storage permissions are never granted to this app's target, so the method would ask on every login and never report success. So I'm letting the camera check alone decide. When the camera is missing I still request all three, keeping request code 2 as the existing comment notes. The storage permissions then decide nothing on their own.

I'll update the Javadoc to say this. A test should deny only CAMERA, click login, and check three things: a permission request was made, it includes CAMERA, and the login activity is not finishing.